Two commodity price filter queries with the same township, crop type and date are not treated as equal. Anything that compares query parameters, such as deciding whether a filter really changed or using them as keys, treats identical filters as different. Matching filters should compare as equal.

QueryParam inside CommodityPriceViewModel holds three filter fields: filterTownship, filterCropType and filterDate. It has an isEmpty check but no value semantics, so it falls back to identity equality. Any code that compares two instances, for example to skip a reload when the filter is unchanged, or that puts them in a hash-based collection, sees fresh objects with the same values as different. That probably causes redundant queries or missed cache hits. Which callers rely on this still needs a look.

I'll override equals and hashCode over exactly those three fields, using Objects.equals so that null fields compare cleanly, and checking getClass so subclasses don't match. hashCode must agree with equals and treat null as 0. Objects needs to be imported if it isn't already. A test should check that two params with equal fields, including all-null ones, are equal and have equal hashes, and that a difference in any single field makes them unequal.